The address list fragment uses misleading names. The field holding the hosting activity is called `host`, so the response listener ends up reading `host.host`. The field holding the list adapter is called `binding`, although it is an `AddressAdapter` and not a view binding. In the XML parsing, locals such as `titleName`, `noteMsg` and `element1` do not match the `alias`, `other` and `addresses` tags they read. These names slow down anyone reading or changing the address screen. I want names that say what each thing is, with no change in behaviour.

In `AddressListFragment`, `onViewCreated` casts `getActivity()` to `BaseActivity` and stores it in `host`. The `AddressAdapter` is kept in a field called `binding`. `parseAddresses` walks each `addresses` element through a local called `element1`. It reads the `other` tag into `noteMsg` and the `alias` tag into `titleName`, then passes both to the `Address` constructor. The catch block names its exception `exe`. None of this is wrong at runtime, but it does not say what the values are. The worst case is in `AddressResponseListener`: its own reference to the fragment is also called `host`, so it reads `host.host.getXmlValue(...)`, and `host.binding` reads as if it were a view binding.

I am choosing a pure rename over reshaping the code. I rename the fields to `activity` and `adapter`. Each local takes the name of the XML tag it reads: `addressesElement`, `other`, `alias`. The exception becomes `e`. Naming the locals after the tags makes the parsing easy to check against the XML by eye. I considered renaming the listener's own `host` reference instead, but other code may share that convention, so I keep the change inside the fragment's names. The values keep their argument positions in the `Address` constructor, so every field of the model still gets the same data.

Both renamed fields are package-visible, so every reader outside the fragment has to move with them. In `AddressResponseListener` that means the `getXmlValue` call on the activity, plus the three places that create the adapter, attach it with `setAdapter` and call `notifyDataSetChanged`. Other classes in the package may also touch `host` or `binding` on this fragment. I still need to search for them, though the compiler will also catch a missed one. The `onStop` override and any other use of these fields elsewhere in the fragment also still need a check.

No behaviour should change, so the tests should pin down what already happens. `parseAddresses` on a sample XML response should give `Address` objects with the right alias and other values in the right positions. Malformed XML should still return null. A response whose `addresses` value is empty should still show the empty view and hide the list. A normal response should still attach an adapter holding the parsed addresses.